The experiment-flag model is read through field names that differ from one caller to the next. The discriminator that says whether a flag holds a boolean or a long is `type` here, `kind` or `case_` elsewhere. Callers across the codebase need to agree on one consistent name for that discriminator, so flag checks read the same everywhere and stop drifting apart.

In this provider every flag read follows one pattern. It looks up an `ExperimentFlag`, then checks `flag.type == 1` before casting `flag.value` to `Boolean`, or `sizeFlag.type == 2` before casting to `Long`. The early return to `DisabledBackgroundComponentCache`, the registration gate, and the cache-size lookup all rely on that discriminator. Other readers of the same flag object spell it differently: `kind` in the cuepoint tracker, `case_` (with `type_` holding the value) in the data-source builder. The shared name going forward is `valueCase`, paired with `value`. The simplest way to converge is to rename the field and update each reader. Wrapping it in an accessor would only add a fourth spelling.

The change here is purely mechanical. The comparisons keep the same constants, 1 for boolean and 2 for long, and the casts stay the same. So the existing behaviour is preserved, including the `(int)` narrowing of the configured size and the fallback to 1000 when the size is zero or less. The other files also move to `ExperimentConfig.DEFAULT_INSTANCE` and a `flags` map, and I still need to check the remaining callers, since any leftover `type` or `kind` reference will fail to compile. Tests should pin down three things: a true boolean flag yields the disabled cache, a long size flag sets the max weight, and a zero or non-long size falls back to 1000.